The interceptor's helper names are misleading. The request extension that strips the MT-CONTEXT header is named as if it adds the header. The local in the request-details collector is called "body", but it holds the GET query string, not a request body. Rename both so the names match what they hold or do. Behavior must not change.

Today `Request.withContextHeader()` builds a copy of the request with MT-CONTEXT removed. Its own doc comment says it removes the header before sending. A reader of `intercept` who sees `chain.proceed(request.withContextHeader())` would assume the header gets attached, which is the opposite of the truth. I'm renaming it to `withoutContextHeader` and updating its one call site in `intercept`. It is private, so nothing outside this class should reference it, though a quick search costs nothing. In `collectRequestDetails`, the local `body` holds the encoded query for GET and an empty string otherwise. The comment stresses that non-GET methods do not get their body. Calling it `params` matches the "Params" key it feeds.

This is purely a rename. I'm leaving logic, header names and map keys untouched, along with the null fallback to "". Existing tests should pass unchanged. If any test exists for this class, the useful checks are that MT-CONTEXT never reaches the chain's proceeded request and that "Params" carries the GET query but is empty for POST.